The Java callback bridges for the UniFFI callback interfaces are noisy. Handlers pull their callback object out of the handle map as a plain Object and cast it at each use. They spell out kotlin.jvm.functions.Function0 and Function1 by full name, and the lifted values passed to the user callback carry casts the lift methods don't seem to need. The goal is shorter, typed code with no change in behaviour.

Each callback handler, such as the one for onBizMessageReceived in uniffiCallbackInterfaceUniMsgCallback, fetches the object with getHandleMap$els_release().get(uniffiHandle). It stores the result in an Object local and casts it to UniMsgCallback when it builds the MakeCall. The makeCall and writeReturn locals are typed with the fully qualified kotlin.jvm.functions names. The MakeCall classes have the same clutter: they implement the fully qualified Function0, keep a trailing comment on @Override, and cast lift results like FfiConverterByteArray's to byte[] and FfiConverterTypeUniBizMode's to UniBizMode. I'll type the local as the callback interface, import Function0 and Function1, and drop those casts.

Typing the local only compiles if the handle map's get probably returns the callback type and each converter's lift probably returns its concrete type. Both need checking before the casts go. A null or missing handle behaves as before, because it is passed straight into the MakeCall. Lifting still happens inside makeCall, within the existing try, so lift failures are still caught. The same edit applies to the log and event callback bridges and their MakeCall classes. Tests should confirm that every callback is still dispatched and that a bad buffer is still reported through uniffiCallStatus.